In AllSubjectObserver and AllSubjectClickListener, each switch branch reads AllSubjectActivity.DEFAULT_TAB into a local (i, i2, i3) that is never used. The label handler also names its string str. This dead code and vague naming make the handlers harder to read and maintain. They should be tidied with no change in behaviour.

In the observer's label branch, the activity is fetched and obj is cast to a String called str. The branch then reads DEFAULT_TAB into i, which nothing uses. It loops over the activity's fragments, calling selectLabel on SubjectCourseFragment instances and loadMaterials on SubjectTeachingMaterialFragment instances. The default branch reads DEFAULT_TAB into i2 in the same way. The click listener has the same pattern in all three of its branches. These reads are probably left over from somewhere, but nothing depends on them. Reading a static int field has no visible side effect unless it triggers class initialisation, and the this.activity reference just before it shows the activity class is already loaded. So dropping them is behaviour-neutral.

I'll delete the dead locals in both classes and rename str to label in the label branch, where the name carries meaning. I'll leave str2 and the casts in the default branch alone, because that branch goes on past what I'm touching. I won't do a wider refactor of the switch structure. No new tests are needed. Existing behaviour to keep: a null label is still forwarded to each SubjectCourseFragment and SubjectTeachingMaterialFragment, and other pages are still skipped.